The generated window code calls helper classes whose names are single letters, such as `i.b` for showing an error when a refresh timer cannot be started. This makes the screens hard to read and maintain. The same calls should use descriptive names that make the intent plain, and the behaviour should stay exactly as it is now.

In the actualité internal window, the refresh setup stores the result of `aq.a(...)` in `vWD_gnNumTimer_Actualite`. When that value tests false and `at.h()` is true, it passes a compacted message to `i.b`. The other windows follow the same pattern: `i.b` is used on failure paths and `i.a` on plain-message paths. So `i` is probably the message-box helper, with `b` showing an error and `a` showing a message. That is why I am renaming the class to `MessageBox` with `showError` and `showMessage`. I am not wrapping it in a local helper, because every caller imports the class directly and a wrapper would leave the unclear name in place.

This file only needs its import switched to `MessageBox` and the single call switched to `showError`. The condition and the compacted string stay as they are. Every other import of `fr.pcsoft.wdjava.api.i` across the project has to move at the same time, or compilation breaks. Some files are also getting `b` renamed to `MapFunctions` and `g` renamed to `ImageHelper`. A test should confirm that an error dialog still appears only when the timer number is false and `at.h()` is true.